Saving in the tag editor for selected words does not line up with the editor's view model. The save task and the tag-list save still expect a state holder type and a selected-words field that the view model does not offer in that form. Saving should again apply the checked and unchecked tags to exactly the words the screen chose. It should also report its progress and result on the same state flow the screen and save button observe.

In this lambda, the tag-list branch and the folder save branch each take a state object from the view model into a local typed as StateHolder. The save branch also reads folder.selectedWords as the words to update. FolderViewModel now exposes its editor state as one flow of type g0_2 (an unclear name), published under four names: stateFlow, libraryState, state and saveState. The word ids being edited live in selectedTags, which the screen sets before the load. So the locals have the wrong type, and selectedWords does not exist on the view model. ActionRunner already reads viewModel.state as g0_2, so it agrees with this.

I'll retype both locals to g0_2 and read folder.selectedTags. The name sounds like tag ids, but the view model documents it as the ids of the words being edited, and that is what the save loop needs. Adding a selectedWords alias would match the view model's habit of keeping several names, but one more alias for a mutable list risks the two drifting apart. The rest of the save stays as it is, including the checkNotNull on selectedWords, the SaveFinished(changed) post on saveState, and the SaveCompleted post after both loops.

selectedTags defaults to an empty list, and that edge case needs a look. With no words, the save probably ends with SaveFinished(false). A test should select some word ids, check and uncheck tags, save, and assert three things: only those words' tags change, the state flow ends in SaveFinished with the right changed flag, and the screen observes that same flow.